Several fragments and a dialog fragment call a `getLifecycleActivity()` method to get their host activity. This covers the affiliate match list, the affiliation program screen, the leaderboard fragment and the OTP verification sheet. It is unclear where that method is supposed to come from, since the standard Fragment API does not provide it. These call sites should go through the normal way a fragment reaches its host activity. The project needs to build again, and loaders, error messages, date pickers, toasts, navigation and the SMS retriever should keep working against the hosting activity.

Every place in these fragments that needs the host activity calls `getLifecycleActivity()`. That includes showing the loader in `getAffiliateMatchData`, building the adapter and `CustomLinearLayoutManager` in `setupRecyclerView`, and casting to `AffiliationActivity` to set the action bar title or call `loadFragment`. It also includes passing an `AppCompatActivity` to `AppUtils.showErrorr` when more than one sport is selected. The other fragments do the same for date pickers, toasts, intents, `SmsRetriever.getClient` and `getTargetFragment().onActivityResult(...)`. As far as I can tell, `Fragment` and `DialogFragment` offer `getActivity()` for this, not `getLifecycleActivity()`. So these calls probably do not resolve, or they resolve to something I still need to look at.

The fix I want is a straight swap to `getActivity()` at each call site. Behaviour stays what the code plainly intends, and every cast stays as it is. I considered `requireActivity()` because it reads more strictly. But it throws when the fragment is detached, and some of these calls sit inside network callbacks, such as the OTP verify and resend responses. There a late response would turn into a crash instead of the current behaviour. Changing that is a separate decision, so I keep a one-to-one replacement.

The edge cases carry over unchanged. `getActivity()` can return null once the fragment is detached. The casts to `AffiliationActivity` and `AppCompatActivity` assume a particular host. In the program fragment's match click, the title is set outside the `instanceof` check. I am not adding null or type guards in this pass. The same replacement has to land in every file that uses the old call, and more files than these few are affected. A project-wide search for `getLifecycleActivity` should come back empty afterwards.

For verification, the first bar is that the project compiles. Beyond that, a check should cover four flows. The affiliate match list must load with the loader showing and the "Affiliate" title set. Tapping a match must load the earn contest fragment with its title. Selecting more than one sport while disabling multi sports must show the error and turn the switch back on. An OTP entry whose trimmed length is not six must show its error. The leaderboard's compare-team intent and the PDF error should also be exercised.